Layouts need a plain `onClickListener` binding attribute. It should set a view's click listener directly, with no click interval. They use it for things like per-item buttons in adapters and dialog dismiss buttons. The touch-scale binding should also use a clearly named listener that shrinks the view while it is pressed and restores it on release.

Today the touch-scale adapter takes `bindTouchScale`, returns early when it is null, and otherwise installs `h_2(scale, 1)` from an import under `androidx.core.view`. That name is unclear and says nothing about what it does. I'm replacing it with a `TouchScaleListener(scale)` in the same package. It sets scaleX and scaleY to the scale on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so clicks still fire. The null early return stays as it is.

An existing click binding wraps its listener in `ClickListenerDelegate` and keeps the old listener when the value is null. Layouts that just want a normal listener, such as adapter items bound through `BR.onClickListener`, need a separate `onClickListener` adapter that calls `setOnClickListener` directly. Unlike the interval version, a null listener here is passed straight through and clears the existing one. Tests should pin down the null behaviour and check that press/release restores the scale.